Many view-model events across the location, address, review and feedback screens are fired through a method called `l`, whose name gives no hint of how or when the value reaches observers. These are one-shot events like reset, dismiss, address chosen, location updated and tracking, and some are fired back to back or just before a screen closes. I want every such event to be delivered at once, in call order, with the delivery style readable at the call site. That way a toast followed by a "finished" event, or a map reset followed by an address result, arrives reliably and in sequence.

In this view model every one-shot stream is fired through `l`: `resetEvent`, `dismissEvent`, `addAddressEvent`, `addressEvent`, `mapResetEvent`, `addressResultEvent`, `flowCompleteEvent`, `zomatoLocationEvent` and `trackingEvent`. The name `l` is unclear. From the call sites alone I can't tell whether it sets the value synchronously or queues it for later. That matters for these events. In the `mapConfigMissing` branch, `mapResetEvent` fires and then `addressResultEvent` fires right after it, and the screen probably depends on that order. `postLocation` sets `locationUpdated = true` and then fires `zomatoLocationEvent`, so an observer that reads state should see the event in the same turn.

The fix is to call `setValue` directly on each of these events. That makes delivery synchronous and easy to read. I'm not going to rename or wrap `l`, because a wrapper would keep the delivery style hidden again. I'm also not going to switch to `postValue`. If the value is posted, two quick emissions on one stream can collapse into one, and with a single-live-event wrapper the first emission would simply be lost. The shared-address callbacks show this risk clearly: they emit `ShowToast` and then `Finished` on the same `events` stream, and both must reach the observer.

The main cost of `setValue` is that it must run on the main thread. I still need to check each caller: `onAddressResult`-style handlers, `postAddAddressResult`, the repository callbacks that end in `editAddressEvent` or `toastEvent`, and the network callbacks in the shared-address flow. Any of these could run on a background thread. If one does, it has to be moved onto the main thread first. Values of null also need care. `notifyReset`, `notifyDismiss`, `notifyFlowComplete`, `currentLocationEvent` and `voidEvent` all emit null, and observers must still treat that null as a trigger rather than ignore it.

This isn't confined to one file. The same switch applies to `ConfirmLocationViewModel`, `FeedbackVM` (tooltip, action, range, rv-update, void and toast events), `FeedbackActivity`'s back-press event, `LocationItemClickTask`, `WriteReviewActivity`'s finish event, and both shared-address callbacks. In `WriteReviewActivity`, `selectedPhotosLiveData` is ordinary state rather than a one-shot event, so I'll leave its `l` call alone and keep this change to event streams. Other call sites in the project probably need the same treatment, so I should search for remaining `.l(` uses on event types.

Tests should run with an instant task executor and an observer attached. For `mapConfigMissing`, the test should show `mapResetEvent` fires before `addressResultEvent`. For `postLocation`, it should show that `locationUpdated` is already true when the observer receives the location. For the shared-address failure path, it should show that `ShowToast` and `Finished` both arrive, in that order. Each event should be delivered exactly once, including the null-valued ones.